When a new user signs in for the first time, the email stored in their user record is read by casting the signed-in user to an internal implementation class and pulling out an opaque field. This is brittle. It breaks if the auth library's internals change or the user object is a different implementation. The email should come from the standard public user API.

Today, when the Firestore snapshot for the user does not exist, `onSuccess` creates a "Users" document. It sets the id, name, a "0" balance, a "0" app count and the photo URL, all through public `FirebaseUser` getters. The one exception is the email. For that it casts `this.user` to `i.h.d.l.j0.c0` and reads `.f.j`. Why that class and field chain exist is unclear. The cast ties the code to an internal type, and it throws a ClassCastException for any user object that isn't an instance of that class. `getEmail()` is the documented accessor, so I'll use it and keep the map keys and listeners unchanged.

One edge case: `getEmail()` can return null, for example for anonymous or phone-only accounts. The "email" entry would then be null instead of failing, which `hashMapOf` and Firestore accept. The same cast appears in `BuyPointsClickListener`, so I'll replace it there too and drop the now-unused import. Other places that use the cast probably need a look as well. A test should check that a first-time login writes the user's `getEmail()` value under "email".